The to-do item model is called ToDoItem2, and the card screen's listeners have names like ReminderClickListener2 and RepeatClickListener2. These numbered names say nothing about what the classes do. I want the model to have a plain, descriptive name used consistently across the app, so the code is easier to read and maintain.

CardCompletedListener handles a task being marked done on the card screen. It adds the ToDoItem2 to activity.completedTasks, removes it from activity.tasks, sorts the completed list with ToDoSorter.sortItems using activity.sortBy, stores the list back, and calls notifyDataSetChanged on the adapter. The logic itself is fine. The only problem is the numbered type name, which is used throughout the package: in the sibling listeners, ItemSavedHandler, and the list fields of CardActivity and CreateToDoListActivity.

I'm renaming the type to Task everywhere rather than adding an alias or subclass. Java has no typedefs, so a half-done rename would leave two names for one thing. Here that means the import, the onItemChanged parameter and the local List type. Behaviour stays the same. The method signatures have to match ToDoAdapter.ItemSavedListener, so that interface probably needs the same update. The activity's list fields also have to change in the same step, or the assignments won't compile. A clean build is the main check. A test should confirm that a completed item moves from tasks to completedTasks and that the list comes out sorted.